In the nutrition screen and the main screen, every place that swaps a fragment into the container frame keeps the result of beginTransaction() in a local named fragmentManager, even though it holds a FragmentTransaction and not a FragmentManager. That misleads anyone reading or extending the tab-switching code about which object they hold and which methods it offers. Rename these locals so the name matches the type in both activities. Behaviour must not change: the same fragments go into the same frames in the same order.

In NutritionActivity, showCalcium, showProtein and showVitamin each call getSupportFragmentManager().beginTransaction(), store the result in a local called fragmentManager, call replace on R.id.nutrition_frame with the given fragment, and commit. onCreate does the same with a new ProteinFragment. MainActivity repeats the pattern in showInformation, showExerciseList and showSevenDay, and in onCreate, where it picks ExerciseListFragment when from == 2 and SevenDayFragment otherwise. In every case the variable is a FragmentTransaction. The name fragmentManager invites confusion with the real FragmentManager that getSupportFragmentManager() returns.

I'm making this a pure rename to fragmentTransaction in every one of these local scopes. It's tempting to fold the three near-identical show methods in each activity into one helper that takes a Fragment, since their bodies differ only by parameter type. I'm leaving that alone because it changes structure and would need its own review. The comments in NutritionActivity and MainActivity about the startup fragment being a separate instance from the stored field also stay as they are. They describe behaviour I'm not changing, and the rename doesn't make them wrong.

Each variable is local to its method, so nothing outside these bodies refers to it. The only risk is missing a use and leaving a dangling reference, and the compiler would catch that. I should also check that no other activity in the project uses the same misleading name, so the convention ends up consistent. No new behaviour needs a test. Existing checks that the right fragment appears in each frame at startup and after a tab tap should pass unchanged.